SmallBox draws nothing today. Its constructor ignores every argument, and render and set are empty, so small framed slots such as the 32x32 apparel slot frames never show up. SmallBox should draw a box of the given look at the requested position and size, smaller than the look's natural size, and it should be movable.

At present SmallBox is an empty class. It has a public FastVertexCoord[] fvc that is never filled, a five-int constructor that does nothing, and no-op render() and set(int,int). Callers probably create it with position, width, height and a look index, so they get back an object with no geometry. Box already holds fvc, render and set for a framed box of a given look. The simplest fix is to make SmallBox extend Box instead of copying that code. The constructor calls super(kinezet, false), then sets wd and ht to the requested size and runs calc(stx, sty) so the pieces are laid out at that size.

I still need to check a few things in Box. wd and ht must be visible to subclasses. What the false argument means needs a look, since I assume it skips Box's own sizing and calc. calc must use wd and ht and not the look's natural size. Sizes below the corner pieces could overlap. A test should check that fvc is filled at the given rectangle and that set moves it.